The all-games adapter that mixes game cards, banners and Facebook native ads calls Glide, the Facebook Shimmer library and the click-shrink effect library through short, unclear names such as com.bumptech.glide.b.t, h, j.a_4, a callback method b, and a.a_2 with its o, f, i and t setters. These do not read as the libraries' documented API, so the adapter is hard to follow and probably won't build against the published artifacts. I want it to use the libraries' real public names, with the same behaviour: same image loading, caching, palette colouring, shimmer look and click effect.

In AllGamesWithAdAdapter, banner and game images load on a background Runnable. It gets a bitmap request builder from com.bumptech.glide.b.t(context).j(), gives it the URL via C0, sets a disk cache option with h(j.a_4), and passes an anonymous subclass of c<Bitmap> to v0. That subclass overrides b(Bitmap, b<? super Bitmap>) to run Palette on the bitmap, and f(Drawable) as an empty clear hook. The "new" label uses b.t(context).p(drawable).y0(view). In the view holder, com.realpacific.clickshrinkeffect.b.a(itemView) adds the press effect, and shimmerEffect.b(...) gets a built a.a_2 configured with o, f, i and t. None of these names say what they do, and they probably don't match what the libraries publish.

The cause is just naming: each call stands for a known public entry point, and the job is to map them one to one. b.t(context) becomes Glide.with(context), j() becomes asBitmap(), C0 and p become load, h(j.a_4) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and v0 and y0 become into. The base class c becomes CustomTarget. Its b and f overrides become onResourceReady, which takes a Transition, and onLoadCleared. For Shimmer, a.a_2 is Shimmer.AlphaHighlightBuilder, with setIntensity(0.98f), setBaseAlpha(0.85f), setDropoff(1.0f), setTilt(0f) and build(), passed to setShimmer. The click effect becomes ClickShrinkEffectKt.applyClickShrink(itemView). The imports change to match: DiskCacheStrategy, CustomTarget, Transition and Shimmer replace j, c, b and a.

I am only renaming. I could tidy the surrounding code: chain the request instead of calling n.load and then n.diskCacheStrategy on separate lines, use the Glide import directly, or drop the background Thread around a call that only queues a request. Each of those could change behaviour in a way I can't fully vouch for, so I keep the structure as it is. That includes the stepwise builder use, which depends on load handing back the same builder it was called on. I believe Glide's RequestBuilder works that way, but it is worth checking. The fully qualified com.bumptech.glide.Glide and RequestBuilder references stay inline, as the old ones were.

The mapping has to be exact. The a_4 constant must be ALL and not another strategy, or caching changes quietly. The override names matter most. CustomTarget declares onLoadCleared as abstract, so a wrong name fails the build. A misspelled onResourceReady with @Override also fails the build. The shimmer values must keep their current order and meaning: intensity 0.98, base alpha 0.85, dropoff 1.0, tilt 0. If I swap base alpha and intensity, the shimmer looks wrong without any error.

The same unclear names appear elsewhere, and those files need the same mapping. AllGamesAdapter has the same Glide and Shimmer setup, AllRatingAdapter loads images into views, and WelcomeAccountActivity uses h(j.a_4) and also shortened Firebase calls: c().S() for the phone number, and e, q, r, d and c on remote config and its task. I map those to getCurrentUser().getPhoneNumber(), setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and addOnCompleteListener with an OnCompleteListener and Task. Other files probably still need a look for the same pattern.

The first check is that the module compiles against the published Glide, Shimmer, click-shrink and Firebase artifacts. After that, an instrumented or manual check on a device should confirm several things. Banner and game cards still get their palette-derived colours after the bitmap arrives. The "new" label still appears only when getRelease() is 3. The shimmer keeps its current look, the press-shrink effect still runs, and a second scroll through the list serves images from cache.